The back/finish handling in the forecasts location screen checks and closes the intro overlays through the unclear method names V() and P(). The code and its comment are hard to read as a result. The behaviour should stay exactly the same, but the intent should be obvious: if an intro overlay is showing, finishing closes that overlay instead of the activity.

Today finish() checks introSearch, introGps and introTideStations in that order. For the first one that is non-null and whose V() returns true, it calls P() and keeps the activity open. Only when none matches does it fall through to the location-saving logic. V() and P() act as "is showing" and "dismiss", but the names say nothing, and the comment only repeats them by name. I am switching to isShowing() and dismiss() and rewording the comment to match. I am not adding wrapper helpers, because calling well-named methods directly is simpler.

The null checks, the order of the checks and the first-match-wins rule all stay as they are. The intro view class probably needs the same renaming, along with any other callers of V() and P(), and that still needs a look. A test should check that finish() dismisses only the first visible intro. It should also check that the activity closes and the save path runs when no intro is showing.